On the month page of the alarm screen, tapping a day in the calendar should list that day's alarms right under the calendar. Today the list is missing from view: the six-week calendar grid can grow to fill the screen, so the day's alarms are pushed off-screen or never visible. Users need to see the tapped day's alarms without leaving the month view, and this behaviour should be guarded by a test.

The month page holds a CalendarDateView (calendarDateView) and a RecyclerView for the day's alarms (rv_day_alarm). The existing tests already cover paging the calendar to an empty month and showing the "暂无数据" placeholder, but nothing checks that the list is actually visible after a tap. My suspicion is that the calendar's six-week grid measures itself too tall and leaves the list no room. Whether that comes from the calendar view's measuring or from the month fragment's layout still needs a look before I touch the production side. What I want pinned down is the user-visible outcome, not a particular layout trick.

The test logs in as zhangsan and opens the month tab. It taps today's cell, found through getCurrentCalendarView().getViewByDate(LocalDate.now().toString()), then settles. It waits until the adapter holds 24 + 3 items and the list is VISIBLE. That count is probably whatever the seeded data yields for today plus header rows, and I should confirm it against the fixture. Two assertions cover layout. The calendar's height must be at most half the decor view's height. The list must have a non-empty global visible rect, which fails if the list is laid out off-screen, not just hidden. This needs the android.graphics.Rect import.